When the side drawer is open, pressing back closes it but also moves the breadcrumb up a level, so the path and the list disagree. Separately, when a new folder's name is taken, the numbered alternative keeps the file extension before the number, giving names like "x.zip(1)" instead of "x(1)".

In `handleOnBackPressed` I call `shouldHandleBackPressed()` before checking `isOpen`. That call probably pops the breadcrumb as a side effect, so an open drawer loses a crumb even though only the drawer should close. The fix is to make the call only inside the `!isOpen` branch. Then an open drawer just closes and the crumbs stay put. With the drawer shut, back still either selects the parent via `selectSetEnum` or finishes at the root. I also need to update the comment, which currently describes the crumb being popped first.

In the collision loop, each retry builds the name from `"${targetRootPathFileName}/${targetFileName}"` plus `"(i)"`, so the extension stays in the name. Cutting with `substringBeforeLast(".")` before adding the suffix gives "x(1)", "x(2)", and so on. If there is no dot, the whole string is kept. One edge case: the cut runs on the whole path, so a dot in a parent directory name could trim the wrong part when the file name has no extension. That probably needs a look.

Tests should check three things. With the drawer open, back keeps the crumbs unchanged. With the drawer closed, back goes up one level. Creating the same target twice produces a folder named with "(1)" and no extension.